The info dialogs for the class routines, including DialogInfoClasesB_3 and its siblings, still cast every `findViewById` result by hand: the close icon to `ImageView` and each exercise animation to `GifImageView`. The IDE and lint flag each of these casts as redundant, so the real warnings get buried. The dialogs should look up their views without the casts. Every dialog should open, close and play its GIFs exactly as it does today, with the same assets in the same rows. The same cleanup should apply consistently across all the B dialogs.

In this dialog class, the setup code looks up the close icon with `(ImageView) dialog.findViewById(R.id.buttonCerrar)`. It then looks up fifteen animation views, `gif01` through `gif15`, each with a `(GifImageView)` cast. Each GIF view is filled from an asset read into a byte array inside a try-with-resources block, and any IOException is swallowed. Rows 01 to 11 use `kett_01` to `kett_11`. Rows 12 to 15 use `kett_15` to `kett_18`, and the existing comment explains that offset. None of that needs to change. The only thing wrong is the repeated explicit cast on every lookup.

These casts are probably left over from before `findViewById` became generic. The project most likely compiles against an SDK where `Dialog.findViewById` is declared as `<T extends View> T findViewById(int)`. With that signature, the type is inferred from the assignment target and the cast adds nothing. Lint reports each one as a redundant cast. With sixteen of them in this file and more in DialogInfoClasesB_1, B_2, B_4 and the other dialogs, the warning list gets noisy. It also makes every lookup line longer than it needs to be.

There are other ways to go, such as switching these dialogs to view binding, or folding the fifteen near-identical GIF blocks into a loop over an array of IDs and asset names. Either would be a bigger, riskier edit. The asset offset from row 12 on, and the instruction to keep each row's text, GIF and seconds on the same exercise, make a loop-based rewrite easy to get subtly wrong. B_1 and B_4 already use their own small read helpers while B_3 inlines `IOUtils.toByteArray`, so unifying the reading code is a separate job. I'll drop the casts and leave the structure, the asset names and the ordering exactly as they are.

The edge cases are mostly about behaviour staying the same. If a layout ID resolves to a view of the wrong type, the explicit cast throws a ClassCastException today. With the generic method, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same and happens at the same point. If an ID is missing, the lookup returns null either way, and the following `setOnClickListener` or `setBytes` call fails as before. The B_2 comment warns about exactly that. The IOException handling, and the stream closing done by try-with-resources, are untouched. A missing asset still leaves only its row blank.

The same edit has to go into every sibling dialog so the code stays consistent: B_1, B_2, B_4 and the remaining info dialogs. The variable names differ between files (`buttonClose`, `btnCerrar`, `buttonCerrar`), and I'll keep them as they are rather than renaming in the same pass. I should confirm the compile SDK really provides the generic signature. If it doesn't, the build will fail loudly on the assignments, so there is no silent risk there. Once the casts are gone, imports such as `ImageView` are still needed for the declared variable types, so nothing should need trimming.

As for checks, this is a compile-level refactor, so the build succeeding and the redundant-cast warnings disappearing from lint for these files is the main signal. A UI check that opens each dialog is still worth having. It should confirm that the close icon dismisses the dialog, and that each of the fifteen rows animates with the intended asset, in particular that `gif12` still shows `kett_15` and `gif15` still shows `kett_18`. It should also confirm that a deliberately missing asset leaves just that row empty while the dialog still opens.